The dialog classes, starting with DeterminationDialog, cast every result of contentView.findViewById to its concrete widget type, such as TextView or Button. On current SDKs that method is generic, so these casts only add noise and draw redundant-cast warnings. I want the view lookups written without the casts and behaving exactly as before.

In DeterminationDialog, each widget field is assigned from contentView.findViewById with a cast in front: messageView and subMessageView as TextView, positiveButton and negativeButton as Button. Since findViewById is generic on the compile SDK we probably target, the return type is inferred from the field it is assigned to. Dropping the cast changes nothing at run time. A mismatched layout type would still fail with a ClassCastException at the assignment. I won't swap in view binding or a helper here, because that would change structure for what is a cleanup.

I am keeping the existing behavior of only looking up subMessageView when subMessage is non-null. The same cleanup applies across the other dialogs: NotificationDialog, ProcessingDialog, HorizontalProgressDialog, AutoScanDialog, ChMultiEditDialog, AntennaVoltageDialog and ChannelSettingDialog. I still need to confirm that every field's declared type matches the view in its layout. A test should inflate each dialog and confirm the fields are non-null where expected and the click listeners are wired.